The activities no longer build against the current event bus and network manager API. They still call the old registration, unregistration and send methods. They also reach the connection check through two different static accessors: `SmsNewActivity` uses `NetworkManager.client` and others use `NetworkManager.connectivity`. SMS, top-up, ebook detail and web screens all need to use the current API so the app compiles again. Behaviour must not change: subscriptions open in onResume and close in onPause, the offline alert shows only once per session flag, and requests go out with the same names and arguments.

In `SmsNewActivity`, onResume subscribes to "sms" on `eventBus` and onPause drops it. That pairing limits result delivery to the resumed state. On the first resume, and for every recipient when sending, the activity checks connectivity through `NetworkManager.client`. When offline, it shows the connection alert once, guarded by `MyApplication.sessionReady`. When online, it builds an extension command ("sms.rm", or "sms.sd" with "pn" and "me"), sets `requesting`, shows progress and hands the command to the bus. The other activities do the same, but some go through `NetworkManager.connectivity` instead. Both accessors need to become the single `NetworkManager.instance`, and register, unregister and send become `registerHandler`, `unregisterListener` and `sendCommand`.

I'm making this a mechanical rename and not wrapping the old names in a helper on `NattyActivity`. A shim would keep two vocabularies alive, and the call sites are simple enough to update directly. Elsewhere the same move covers `onRequestResult` becoming `handle`, `has` becoming `containsKey` on responses, and the sub.reg title reading `currentUser.displayName`. The register and unregister names are asymmetric, which is unclear. I still need to confirm that `unregisterListener` really removes what `registerHandler` added for the same key, or paused activities could keep receiving results.

Order and keys must stay exactly as they are. Registration still happens before the database is reopened and `refreshList` runs, and onPause unregisters before the helper closes. All remaining callers of the old names across the project still need a look. A test should check three things: resume and pause register and unregister the same "sms" key; offline sets `sessionReady` and sends nothing; online sends "sms.rm" on first resume and one "sms.sd" per recipient.